The exhibitor tests cover liking an exhibitor from the gallery, but nothing covers the raffle coupon on an exhibitor's detail screen. A user can open an exhibitor, tap to enter its raffle and confirm a dialog that already holds their name and email. Today no test checks that this entry reaches the backend with the right exhibitor and name, or that a later read of the exhibitor detail reports the promotion as entered. I want an end-to-end test of that flow against the test backend, so a regression in raffle entry is caught before attendees hit it.

The existing test in this class starts an activity, signs in with the backend rule and taps the like control. It then calls FetchExhibitorDetailTask directly and checks that "liked" comes back as "yes". I can use the same pattern for the raffle. I build ExhibitorDetailActivity with event "e1", exhibitor "ex1" and DisplayType.Single. Then I wait until the list with id lv_items exists and its adapter has a row of type ExhibitorDetailAdapterItem.Type.RaffleCoupon. Then I bind that row and click tv_enter. The detail loads asynchronously, so I poll the adapter's item view types instead of assuming a position. A small helper, hasType, keeps that check readable.

Clicking tv_enter opens a confirmation dialog. I reach it through ShadowDialog.getLatestDialog and click tv_positive. The comment should say that the name and email are already filled from the signed-in profile. That is what makes the test pass without typing anything. Then I read the server's "promotion_entries" collection and wait until it is non-empty. The first entry should have exhibitor_id "ex1" and fname "Ada". "Ada" is probably the seeded user's first name, and I should confirm that in the seed.

The stored row alone does not show that the app will display the entry. So I also fetch the exhibitor detail again and assert that the "promotion" map's "entered" field is "yes". That pins down what the backend returns for the next read, not just what it stored. The backend fake probably needs to derive "entered" from the stored entries if it does not already, and that still needs a look. I need imports for ShadowDialog and List.